The generated Moshi adapter for AnswerTimeAnalysis refers to a package called `unnamed` and calls single-letter members such as `reader.b()`, `reader.M(options)`, `moshi.f(...)`, `qbi.j(...)` and `isi.x(...)`. It is unclear what these are, and they are not Moshi's public API, so the adapter cannot be read or built against the Moshi we depend on. Several sibling adapters have the same problem. The adapter should use Moshi's real reader, writer, types and error helpers. Its parsing and writing behaviour must stay exactly as it is now.

Today the adapter builds its key options with `JsonReader.b.a("desc", "answerTimeItems")` and gets its child adapters through `moshi.f`, with the list type coming from `qbi.j`. `fromJson` calls `b`, `f`, `M`, `T`, `a0` and `d` on the reader, and raises errors through `isi.x` and `isi.o`. `toJson` calls `c`, `y` and `g` on the writer. The imports point at `unnamed.isi`, `unnamed.qbi` and `unnamed.s88`, and those names mean nothing to anyone reading the code. The structure is plainly the usual Moshi generated-adapter shape, though, so each call maps onto a known member: `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `Util.unexpectedNull` and `Util.missingProperty`, and `beginObject`/`name`/`endObject` on the writer.

I could rename `isi`, `qbi` and `s88` everywhere. I would rather import the real Moshi classes under those same aliases: `com.squareup.moshi.internal.Util as isi`, `Types as qbi` and `JsonWriter as s88`. That keeps every other reference valid, probably including the `s88` in the `toJson` signature, and keeps the change to the calls themselves small. The sibling adapters (BatchPageStrokes, PageStrokes, SuitRequest) get the same aliasing so the pattern is uniform across them. In PageStrokes, `isi.c` also becomes `DEFAULT_CONSTRUCTOR_MARKER`.

The risk is mapping a letter to the wrong method. On the writer, `c` has to be `beginObject`, not `beginArray`, and `g` has to be `endObject`, because the body writes names. `isi.x` sits in the null-value branch, so it is `unexpectedNull`. `isi.o` sits after `endObject` for a missing key, so it is `missingProperty`. None of the control flow changes, and that preserves some behaviour I must not disturb:
- A missing or null `desc` leaves the empty string, because the `?: continue` skips the assignment.
- A null `answerTimeItems` fails only when no earlier value was read; a repeated null key keeps the earlier list.
- An absent `answerTimeItems` fails after the object ends.
- Unknown keys are skipped.
- `toJson` on null still throws the NullPointerException with the "Wrap in .nullSafe()" message.

`Util` lives in Moshi's internal package. That is what generated adapters normally use, but I still need to check it is reachable from this module. The other changed files, and any further adapters that import from `unnamed`, need the same treatment. After that, nothing should reference `unnamed` any more.

Tests should cover these cases:
- A full object round-trips.
- A missing `desc` yields "".
- An explicit null for `answerTimeItems` as the first occurrence throws a JsonDataException naming `answerTimeItems`.
- A second null after a valid list keeps the list.
- Omitting `answerTimeItems` throws the missing-property error.
- Extra keys are ignored.
- The written JSON has `desc` before `answerTimeItems`.